Layout references across the fragments, dialogs and activities point at `R.layout_2`, which is not the standard layout resource class. The project should reference its layouts through the normal `R.layout` class so these screens and dialogs inflate and the app builds cleanly.

In VehicleMaintenance, every layout lookup goes through `R.layout_2`. That covers the fragment view in `onCreateView`, the `dialog_swichcar` switch-car dialog, and the `list_maintenance_item` row in the adapter's `onCreateViewHolder`. The generated resource class exposes layouts under `R.layout`. `R.layout_2` is an unclear name and probably does not resolve, so these references are the problem. The same pattern shows up in DrivingCoachFragment, CheckInOutFragment, LastPostionFragment, SettingFragment and the reset-password activity. The fix has to be applied everywhere at once or the build still fails on the remaining files.

I'll rename the class reference to `R.layout` and keep each layout name exactly as it is. I won't rename the layout files or add an alias class, because the layout names themselves look correct and only the class part is off. The IDs under `R.id` already use the standard form and stay as they are. A check should confirm that the project compiles and that no `layout_2` reference is left anywhere. It should also inflate the maintenance fragment, its list item and the switch-car dialog without errors.